In the handler that plays a random "wrong" sound cue to the sender, the sound is played through a one-use local variable for the server world, which also needs its own import. The aim is to tidy this up with no change in behaviour. The sound, position, volume 0.6 and pitch range must stay exactly as they are, to keep the code lean and consistent with similar cleanups elsewhere.

Right now the failure branch stores `sender.method_51469()` in a local `class_3218 w`. It then calls `w.method_8396(null, sender.method_24515(), ...)` with a random entry from the `wrong` array, category `class_3419.field_15250`, volume 0.6f and pitch 0.9f plus up to 0.2f. The local is read exactly once. Its only purpose is to name the type, and that is the only reason `class_3218` is imported in this file. I'll inline the call chain directly on `sender.method_51469()`. Then I can drop the import, provided nothing else here uses `class_3218`, which I still need to confirm.

Evaluation order stays the same. The world lookup happens before the arguments are evaluated, so the RNG calls for sound choice and pitch still happen in the same sequence. The existing comment about volume and pitch stays directly above the call. This is the same cleanup being applied to the scheduler and chat-bot code. A check only needs to show that the file compiles and that a failure still plays one of the listed sounds at the sender's position.